Closing the now-playing sheet can crash the app. If a playback-state change arrives after the sheet's view is gone but before the fragment itself is destroyed, the handler reaches for the missing view. The turning thumbnail also keeps going past the view. Both should stop when the view goes, so that leaving the screen never crashes.

In NowPlayingFragment, setupUI attaches the fragment as a change listener on nowPlayingViewModel.playbackState, but the listener is only removed in onDestroy. onChange calls requireView. That leaves a window between onDestroyView and onDestroy where a change throws. rotationThumbnail also starts with the view and is never cancelled on teardown, so the animation probably keeps running against a dead view.

I am moving the teardown from onDestroy to onDestroyView. There I remove the listener and cancel rotationThumbnail, which may be null, so the call must be null-safe. That pairs each setup with its matching teardown at the view's lifecycle. I'd rather do this than guard onChange with a view check, which would leave the listener attached for nothing. The listener is re-added whenever setupUI runs again, which probably happens on each view creation. A test should push a playback-state change after onDestroyView and check that nothing throws and the animation has stopped.